Blog and product category caching, offline category reads and offline bookmark updates use inconsistent ways of reaching the bookmark DAO. Some call sites use a property, some use getBookmarkDao(), and the bookmark update methods have different names and signatures. Callers should all go through one consistent accessor and one bookmark-update method. That way offline caching and bookmarking work the same everywhere.

In the blog categories coroutine, online results are cached through repository.database?.bookmarkDao?.insertBlogCategories. In offline mode it reads back through bookmarkDao?.getAllBlogCategories. Other call sites already reach the DAO through getBookmarkDao(), and the bookmark updates differ too: PostListRepository calls updateBookmarks(ids, 1/0), while addBookmarkContinuation2 calls updateBookmarkStatus(ids, true). With BookmarkDao defined as one interface, implemented by PageDaoImpl and handed out by the database as getBookmarkDao(), the property-style access probably no longer matches, so I'll switch every caller to the method.

Here I only swap the accessor and keep the null-safe chain. Then a missing database or DAO still skips caching, and offline mode still falls back to an empty list when the read is null. The same swap is needed in ProductCategoryAllCategoriesCoroutine. The bookmark callers move to updateBookmarkState with an Int state. A test should check that online results land in all_blog_categories and that offline mode reads them back.